The login-callback code still logs through the older LogUtils helper, while the rest of the SDK is moving to a single logging utility. Two loggers with different method names and level semantics make log output inconsistent and keep the old helper alive. This class should log through the same utility as the other migrated classes. Each message's text must stay the same and each call must keep a fitting severity. A failure to read the stored logged-events list should show up as an error carrying its throwable, not as debug noise.

Right now LoginCallbackPlatform imports com.wellevia.global.base.utils.LogUtils and calls LogUtils.debug, LogUtils.warn and LogUtils.error in its webview callbacks, the logged-events load and fetch path, saveLoggedEvents, the token delete observer and the userPrivacyRead observer. The neighbouring classes (BusinessPlatform, FragmentEnsure, FragmentGuestDeleteHint) are moving to LogUtil with logDebug, logWarning, logError and logErrorWithThrowable. If this class stays on LogUtils, the old helper keeps a caller, and the login flow's output is probably formatted or filtered differently from everything around it.

Most of the work is a direct mapping. debug becomes logDebug, warn becomes logWarning, and error becomes logError. The import switches from LogUtils to LogUtil. I keep every message string exactly as it is, including the prefixes that look odd here, such as "---GameObserver---" and "---LoginAssistPlatform---" inside LoginCallbackPlatform. Renaming those tags would break anyone grepping logs for them, and that is a separate decision from changing the logger.

The one call that needs thought is in the onFail callback of the JsonFileLoader load. It currently calls LogUtils.debug("---LoginCallbackPlatform---", t), the overload that takes a Throwable. LogUtil offers logErrorWithThrowable, which BusinessPlatform also uses in place of LogUtils.logThrowable. Reading the logged-events file failing is a real fault, even though the code recovers by calling fetchUnloggedEvents with null. So error level with the stack trace is the right home for it, and I map it there. The other choice would be a debug overload that takes a throwable, if LogUtil has one, but that would just carry over the under-reporting. The raised severity is intended. The fallback to fetchUnloggedEvents(context, uid, token, null) stays as it is.

For the rest, I keep each call's level as it is and don't re-grade messages. The userPrivacyRead onError stays an error. Token delete and the event-log fetch onError stay warnings. Every success path and the webview visible, closed and redirect traces stay debug. The other files map LogUtils.info to logDebug, but this class has no info calls, so that question doesn't arise here. One call builds its message from entity.toString() inside the privacy success callback. The change doesn't touch it, and its behaviour on a null entity is whatever it already is.

Other places also need a look. Any remaining references to LogUtils across the modules must be moved before LogUtils can be retired, or the build keeps a dependency on it. Several more files are in the same sweep. I should also confirm that LogUtil's signatures take a plain String for logDebug, logWarning and logError, and a (String, Throwable) pair for logErrorWithThrowable. I should also check whether LogUtil gates debug output on a build or config flag the way LogUtils probably did. If it doesn't, the debug lines here could start printing in release builds.

There is little behaviour to test, since logging has no effect on control flow. The useful checks are these. The module compiles with no import of LogUtils left in this class. The message texts are unchanged. In the JsonFileLoader onFail path, the throwable reaches the logger at error level and fetchUnloggedEvents is still called with a null list. If LogUtil can be given a test sink, a unit test can drive onFail and the observer error callbacks. It should assert the level and message recorded for each.